The font callback classes still use meaningless parameter and field names such as `i`, `z`, `textPaint` and `viewModelRef`. Because of this, it is hard to tell what a failure code or the boolean flag means when reading or debugging font loading. The names should say what each value is, and behaviour must not change at all.

PaintFontCallback wraps another DeviceInfo callback. In onFontRetrieved it applies the typeface to its TextPaint through textAppearance.applyTypefaceToPaint, then forwards the typeface and the boolean to the wrapped callback. onFontRetrieveFailed only forwards the int. The parameters are named `i` and `z`, and the constructor takes `textPaint` but stores it in `paint`. Readers have to guess that the int is a failure reason and that the boolean says whether the font resolved synchronously. I'm renaming them to `reason`, `fontResolvedSynchronously` and `paint` so that they match the field and what the values mean.

This is a rename only. The order of operations stays the same: the paint is updated before the caller is notified. The same values are passed through. For consistency the same names go into ViewFontCallback, where `viewModelRef` also becomes `binding`, and into FontRequestCallback.h, and the TextAppearance locals get their own descriptive names. Any code that touches `viewModelRef` from outside ViewFontCallback still needs checking. Existing tests should pass as they are. A useful check is that a retrieved font updates the paint before the wrapped callback fires, and that failure reasons pass through unchanged.